On the add-item-with-image screen, the done button can get stuck. If the add-to-basket request comes back with a failed status, the button stays in its loading state, so the user cannot try again. Pressing the button while it is invalid on a page past the option pages can also crash the screen. Both cases should leave the screen usable.

When the done button is INVALID, the click handler takes binding.viewPager.getCurrentItem() and uses it to index optionFragments. It does this whether or not that page is an option page. The pager probably holds more pages than there are options, for example a final summary page. If so, pressing the button there reads past the end of the array and throws. I'll add a guard so this branch runs only when the current item is less than basket.getItem().getOptions().size(). I'm assuming optionFragments has one entry per option, and I still need to check that.

In the add-to-basket response, a true status sets RESULT_OK and finishes. A false status does nothing, so the button stays loading. I'll add an else that sets the button back to VALID. The callback probably runs off the main thread, so I'll wrap the call in ThreadUtil.runOnMainThread.

Tests should check two things. A failed status must bring the button back to VALID without finishing the activity. Pressing an INVALID button on the page right after the last option must not throw.